The main activity imports the microphone permission helper under an alias name, so the field's declared type reads as a different class from the one actually injected. This misleads readers and searches for the helper's usages. The type should be referred to by its real name.

Right now MainActivity imports app.permissions.MicPermissionHelper with an "as MicPermissionHandler" alias and declares micPermissionHandler with the aliased type. Nearby there is a real NotificationPermissionHandler class from the permission package, so the alias suggests a matching MicPermissionHandler type that doesn't exist. Grepping for MicPermissionHelper also misses this file's field declaration. The alias is only used in that one spot, so I can drop it and use the real class name there.

I'm keeping the field name micPermissionHandler as it is. Renaming it would mean checking every reference in the file and possibly in other classes or layouts, which adds risk for no benefit. Koin's inject() resolves by type, and the type doesn't change, so the binding behaves the same. Since nothing changes at runtime, no new test is needed beyond confirming the file compiles and that no other reference to the alias name is left in the file.